The generated binding classes in app.ui.binding are hard to read and maintain. Their constructor parameter type is an unclear name, d.l.c_2, and the binding lifecycle methods have single-letter names (b, e, g, and calls to j and l). So nobody can tell which method executes bindings, reports pending work or invalidates state. The classes should use the standard data-binding component type and the descriptive lifecycle method names, with unchanged behaviour.

Today InputFieldBinding takes a d.l.c_2 in both constructors and maps its six slots through ViewDataBinding.j. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets bit 0 and then calls l() outside the lock. The names give no hint of these roles. WebPageBinding, ImageBarBinding, CountryPickerBinding, VirtualNumbersBinding and probably more bindings follow the same pattern.

I am replacing the parameter type with androidx.databinding.DataBindingComponent and using mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could put a readable alias over the old names. But these methods override or call into ViewDataBinding, so a rename has to match the base class, or the overrides stop overriding. That means ViewDataBinding and the base binding classes, such as BaseInputFieldBinding, need a look so that their signatures and the abstract methods line up. I am keeping the bodies exactly as they are: the same slot count of 6, the same positional casts, and the same locking order.

The private constructor still ends with a call to g(), and the doc comment still mentions l(). Both need a look, because g() no longer exists on this class after the rename unless something else defines it. The same applies to every sibling binding. A test should build each binding over a matching view tree. It should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.